The department picker built in ViewCallbackAdapter must follow the renamed members of the activity and of DeptTreeContactAdapter. Until it does, it will not build against them. It should still list the cached departments and show exactly one department checked, falling back to the saved preference when none is chosen.

Right now the picker setup builds a DeptTreeContactAdapter from activity.deptTreeList. If activity.deptId is empty, it fills it from AppPreferences.getDeptId(). It puts that single id into a list, then sets adapter.isCheckMode and adapter.checkedIds. The activity and the adapter now expose these under other names. The list is cachedRooms, the current department is showingDepartment, and on the adapter the flag is allowDrag and the checked list is checkedGroupIds. I'm only moving this call site onto those names. The fallback to the saved preference stays the same, and so does the rule of at most three and a half visible rows above three items. Adding compatibility aliases on the activity would just keep two names alive for the same state, so I'm not doing that.

I'm assuming allowDrag plays the same role isCheckMode did. I still need to read the adapter to confirm it turns on checking and not some other behaviour. I also need to find any other callers of the old names. A test should open the picker with no department chosen. It should check that showingDepartment is set from preferences and that exactly that id ends up in checkedGroupIds.